In the file browser's shortcut logic, the booleans that record whether the Documents and Download folders exist are named unclearly (`isHas`, `isDownHas`). This makes the internal-storage root code harder to read and maintain. They should get names that say which folder each flag refers to. Behavior must not change.

Right now, when `currentFiles` is non-null, the code calls `ensureDirectory` for `documentsPath` and for `downloadPath` and keeps each result in a local boolean. When `currentPath` equals `externalStoragePath`, it inserts a `FileItem` for that folder at index 0. The names `isHas` and `isDownHas` are awkward, and the first one doesn't say it is about Documents at all. I'm renaming them to `hasDocuments` and `hasDownload` so each flag names its folder and reads as a plain "has X" predicate. That is all: the conditions, the call order, and the insertion order stay exactly as they are, so SD card, Download, then Documents still sit ahead of the real entries.

Both variables are locals used only in the two conditions that follow, so nothing outside this block needs to change. The companion cleanup in the reply notifier, renaming `removedPendingIntent` to `contentIntent`, is the same kind of naming fix. No new tests are needed. Any existing check on the order of the shortcuts at the internal root should still pass without changes.